Printing a batch of QR labels freezes the screen. The UI thread sleeps between labels, so the app hangs for the whole run, and labels sent from separate threads can reach the printer out of order. If the user leaves a screen, or the app, while a network reply is still pending, the callback can touch a fragment or activity that is gone and crash or misbehave. Closing the app also leaves the Bluetooth printer connection open. Printing should keep the screen responsive and send labels in order with a pause between them. Late replies should be ignored, and closing the app should release the printer.

Right now `sendPrintData` in MainActivity starts a fresh `new Thread` for every call and reads the `activePrinterSocket` field directly inside that thread. QrGenerationFragment calls it once per label in a loop and sleeps 500 ms on the calling thread after each call. That calling thread is the UI thread. A three-label run therefore blocks the screen for well over a second. Nothing orders the threads either, so labels can be written to the socket in any order. The socket field is also read and written from several threads without being volatile. So a write thread could see it go null halfway through, between `getOutputStream().write` and the close-on-error path.

I want one place that serialises printing. A single-thread executor held by the activity gives FIFO order for free. Moving the 500 ms pause into the queued task keeps the pacing the printer seems to need, and the UI thread stays out of it. The fragment then just enqueues and returns. Its sleep and its interrupted-Toast branch go away, and a comment there says the pacing lives on the print thread. I considered keeping per-call threads and adding a lock. A lock does not guarantee the order in which waiting threads get in, so the executor is the simpler and correct choice. Each task captures the socket into a local before queueing. The write and the close-on-failure then act on the same object, even if `disconnectPrinter` nulls the field in the meantime. `disconnectPrinter` gets the same local-capture treatment, and the field becomes volatile so cross-thread reads see the latest value.

On `onDestroy` I shut the executor down and close the socket if one is held. `shutdown` lets already-queued labels finish writing. A label still queued may then hit a closed socket and go down the existing error path. That path calls `runOnUiThread` on a finishing activity, which should only post harmlessly, but it deserves a look. Back handling at the root currently calls `super.onBackPressed()`. I'm switching that to `finish()` so leaving the root really destroys the activity, and the printer is released along with it.

The Retrofit callbacks need guards. In MainActivity the pending-truck-loading check replaces fragments, so it must bail out when `getSupportFragmentManager().isStateSaved()` is true, or the transaction throws. The footer callback only updates views, so `isDestroyed()` is enough there. In the fragments, every `onResponse` and `onFailure` should return early when `!isAdded()`. That stops `requireContext()` from throwing after the user has navigated away. That covers QuickBookingFragment and QrGenerationFragment.

One edge case worth noting: the sticker-status update in QrGenerationFragment may return after the user has left. With the guard, its Toast and form reset are skipped, but the labels still print because they are already queued on the activity's executor. That is the behaviour I want: printing holds no screen.

The existing PrinterQrTest checks the success toast through a `lastToast()` helper. Toasts from the print thread may now come after it, so that check should use `ShadowToast.showedToast`. I'll add a test that taps generate for three labels and asserts the click returns in under a second. It then navigates to the dashboard, waits for three `PRINT 1, 1` commands to be written, and drives the controller through pause, stop and destroy. Finally it asserts the socket captured via `getActivePrinterSocket()` is no longer connected. That accessor is probably one of the other changes still needed.